Hash-tracking records written during content import store their last-checked time as a Date object. The stored timestamp should be a plain epoch-milliseconds value, consistent with the rest of the persisted data, so that records save and compare reliably.

In ContentImporter, two places build hash entities: one when a playlist's hash changes for currentUserId and currentPlaylistId, and one when a new series hash is created for userId and playlistId. Both set lastChecked to new Date(). The other files in this change probably turn the lastChecked field on these entity types into a long holding epoch milliseconds, which suits storage and numeric comparison better than a Date. Once that happens, assigning a Date no longer compiles, so both sites have to supply System.currentTimeMillis().

A converter or wrapper that keeps Date in the entity would also work. A raw long is simpler, though, and avoids any timezone or serialization ambiguity. Other readers of lastChecked, such as staleness checks or queries, still need a look to confirm they expect milliseconds and not seconds. Any existing stored values may need migrating. A test should check that after an import, lastChecked on new and updated hash entities falls between the clock readings taken just before and just after the import.